The prestige dialog still calls the service locator and several shared game APIs by names that the rest of the UI has stopped using, so the project no longer builds cleanly around it. Other dialogs (the skill tree, the vestige dialog, the prestige panel) are moving to a single locator accessor and to the current names for the click sound, confirm prompts, pink-diamond purchase, the hero's in-battle flag and the chapter check. The prestige dialog should do the same, with no change to what the player sees.

Right now the dialog reaches every service through ServiceLocator.getInjector(): SaveProfile, SoundManager, BattleHero, ServerClient, GameAssets and PlayerStats. It also calls playButtonSound() on click, asks for confirmation through game.showConfirmMessage, reads BattleHero.active to block prestige during a fight, opens game.showPinkDiamond() when the player can't afford the advance, and uses playerData.isMissionUnlocked for the stage-0 gate in the prestige-button check. The neighbouring dialogs have already moved off their own variants (getContainer(), shared()) onto ServiceLocator.get(), and they use playClick(), showConfirm and BattleHero.alive. This file is the one still on the old names.

The cause is that the locator and its collaborators now have one set of names, and this dialog hasn't caught up. I'll do the rename in place. Every getInjector() call becomes get(). playButtonSound() becomes playClick(). showConfirmMessage becomes showConfirm. active becomes alive. showPinkDiamond() becomes showPinkDiamondPurchase(). isMissionUnlocked becomes isChapterCompleted. I could instead keep getInjector() and the other old names as thin aliases, but that leaves two ways to reach the same thing and invites the drift to return. Since the sibling dialogs are converting outright, I'd rather keep one spelling everywhere.

The control flow has to stay exactly as it is. On the advance path:
- Pressing advance still requires checkCurrencyConsistent() and foreignLand before anything happens.
- A pinkDiamondCost of 0 still falls through to the purchase screen instead of granting a free advance.
- hasTraceDst() still chooses between the collect-egg warning and the plain confirmation.
- On success, setPrestigeDone still gets true from advance and false from the normal prestige button.

Where the battle check runs also matters: it must stay inside the confirm callbacks, so a fight that starts while the prompt is open still blocks the request. The second branch also re-checks foreignLand on confirm, and that re-check stays. Action 17 still carries the reincarnation count and swordman level.

Two renames deserve a second look rather than blind substitution. First, I should confirm that BattleHero.alive means what active meant here, namely "a battle is in progress". If it only means "the hero isn't dead", the in-battle guard would weaken. Second, the comment above the stage-0 branch says the chapter must be "unlocked", while the new call is isChapterCompleted. I need to check whether that method answers the same question for chapterIndex, and reword the comment if it doesn't. Beyond those two, the refresh() path and the write of totalBonus into hitEffects only change in how they fetch their services.

Other files change alongside this one, and any remaining callers of the old names elsewhere in the project still need a sweep so nothing keeps compiling against a removed method. A build of the whole UI package is the first check. Behaviourally, a test should pin down that:
- with enough pink diamonds and a non-zero cost, advance shows the confirmation and sends action 17;
- with the hero in battle at confirm time, the cannot-prestige toast appears and no request is sent;
- a cost of 0, or too few diamonds, opens the purchase screen;
- the stage-0 gate enables the prestige button only when the chapter check passes;
- after refresh(), the hitEffects count matches the summed bonus.